The failure handler for AI filter uploads is wired to an error callback with an unclear name, taking an unclear error type. Other upload handlers are moving to the networking library's standard error listener and error type. This one should match so it plugs into the same request code and reads clearly.

Today AIFiltersResultHandler implements u1.l_2 next to app.ui.ResultCallback. Its error hook is d(n_2 errorResult), which hides the loading state on the AIFiltersActivity and then offers a ChoiceDialog. Sibling handlers such as BGCutoutResultHandler and RemoveActivityCallback are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this class keeps the old interface, it stops fitting wherever requests now expect the Volley listener. The cleanest fix is to implement the same listener, rename the method to onErrorResponse, take a VolleyError, and swap the n_2 import for com.android.volley.VolleyError. I keep the body as it is. An adapter around the old type would only keep the unclear name alive.

The handler still passes path and bitmap on to the retry path, and x.HashUtil stays imported. Whoever builds the upload request in AIFiltersActivity probably needs a look so it passes this handler as the error listener. Any remaining uses of u1.l_2 elsewhere should be checked too. A test should fire onErrorResponse with a VolleyError and check that loading is hidden and the choice dialog appears as it did before.